The helper in CommandTest that opens a vehicle's info window by tapping its marker on the monitoring map is flaky when it runs after other tests. Main screens left open by earlier tests keep refreshing the shared EXData maps. The marker the helper holds can be taken away, hidden, or replaced, or the window can close before the command button shows up. The helper then hangs on its wait or taps the wrong thing. It should reliably open the window for the requested vehicle even with this interference. If that truly cannot happen, it should fail with a clear message naming the vehicle.

Right now the helper waits until EXData.shebei_marker_map has a marker for the vehicle id and the map has a width. It looks up that marker once and pans the camera to it if it isn't among the on-screen markers. It turns the marker's position into a screen point, sends a down/up touch there, and then waits with AppRun.waitUntil until R.id.button_mingling appears. Every step assumes the marker it fetched stays valid. But other main screens that earlier tests left running share the same static EXData maps. They can swap or hide the marker between lookup and tap, or dismiss the info window, and then the single final wait never succeeds.

I don't want to tear down every stray activity from earlier tests. That is broad and fragile. Instead I'll make the helper tolerate the interference by retrying, for up to four attempts. The initial wait changes to key on EXData.shebei_map, because the device data is the stable thing to wait for. The marker itself is re-fetched each attempt. If it is missing or not visible, I call root.jianKongFm.showSheBeiInfo(vid) to put the vehicle back on the map, idle, and fetch again. If there is still no marker, that attempt is skipped. Otherwise I pan if needed, tap, and poll for the button for about three seconds in 50 ms idles. I return the button as soon as it appears. If all attempts run out, I throw an AssertionError naming the vehicle id, so the failure is explicit rather than a hang or a null.

Edge cases: a marker can exist but be invisible after another screen's refresh, which is why I check isVisible and not just null. The position is read freshly each attempt, so a moved marker is tapped where it is now. The same shared-state problem exists in SettingsTest, where UserSettingDB's handle gets repointed by stray screens. It gets its own fix there that re-claims the handle before dialog actions.

A test should pin down that openCommands still reaches the command screen when run after other main-screen tests. It should also check that a vehicle whose window never opens produces the named assertion failure.